Send2TV has no way to drive a Chromecast receiver. The rest of the feature goes through a common player contract, but nothing implements it for Cast sessions. Users who pick a Chromecast therefore get no playback control, no track selection, no state updates and no parental-pin handling. We need a Chromecast player that honours the same contract as the other device types and keeps the shared player state current. The main-dispatcher helpers in this file also look up the dispatcher under an unclear type name and should ask for a plain coroutine dispatcher.

This file holds only two helpers, launchOnMain and withMainContext. Each one fetches a dispatcher from the root scope under mainDispatcherQualifier on every call and runs the block on it. The lookup asks for a type called I_2, and it is unclear what that is. Anything I build here depends on these helpers, so I want the lookup to request CoroutineDispatcher explicitly. The qualifier and the per-call fetch stay the same.

The larger need is a Chromecast implementation of Send2TVPlay. Cast's RemoteMediaClient and session objects have to be touched on the main thread. So most queries, such as isPaused, isPlaying, isStopped, getMediaDuration and isRequeringPin, go through withMainContext. Commands like play, pause, seek and stop go through a small launchToMain helper, which silently skips the action when there is no remote media client. Some client and session methods have unclear short names, like q, p, u, s and E, so I keep their uses small and check each against the status constants.

For state I follow the pattern the other players probably use. The class injects the shared MutableStateFlows for PlayState and content through the DataStateModule qualifiers, and injects the volume, channel and media-client listeners. Every write to _playerState goes through one main-context helper. At construction I start two collectors in mainScope. The first maps buffering, playing and paused from the media listener to LOADING, PLAYING and PAUSED, and ignores all other states. The second reacts to cast events. REQUEST_PIN publishes PIN_REQUEST. EXPIRED_PIN_REQUEST clears the state and resets pinChecked. Any other event recomputes the state from the player. The order of that recompute matters. The pin check comes first, because a pin prompt is an idle state with the interrupted reason, and checking it later would report it as STOPPED. Buffering is checked before paused and playing. With no client every check is false, so the result is empty.

There are several edge cases. sendMessage drops the message when there is no cast session. The audio and subtitle getters fall back to the configured defaults when the stored code is empty. resetTracks relies on that, and it also makes the next setSelectedAudio or setSelectedSubtitle always send. When the subtitle key equals the configured subtitlesOff key, a disable message goes out instead of an enable. stop() always clears the pin data, resets the media listener and publishes empty state last, even when the stop command itself is skipped. sendSeekLive converts seconds to milliseconds with Long arithmetic, so large timestamps do not overflow. isReadyToCast is false when there is no cast content. getDeviceName falls back to "Chromecast".

This depends on other code that I still need to check. The Send2TVPlay interface has to declare every method I override, including oldIsPlayingNow and the scoped stop. The Koin modules need to provide the named flows, the config provider, the pairing and the three listeners. The message builders in utils, such as launchLive, seekLive, changeAudio and the subtitle helpers, must exist with these signatures.

Tests should cover the getPlayState priority order: idle with the interrupted reason gives PIN_REQUEST, and plain idle gives STOPPED. They should check that setSelectedAudio sends only when the current selection is empty or differs from the key, and that it stores the code before sending. They should check that stop resets the pin and publishes empty state when no client exists. They should check that subtitlesOff produces a disable message, that EXPIRED_PIN_REQUEST clears pinChecked, and that messages are dropped without a session.